The industry picker dialog crashes when the trade list is null, contains null entries or entries without a name, or is empty and the user taps confirm. It should open and close without crashing in those cases. Bad entries should be left out, and confirming with nothing selectable should simply close the dialog.

Right now the dialog builds `names` by walking `trades!!` and adding `it?.name!!`. A null list, a null element or a null name all throw before the picker is ever set up. The confirm handler calls `onSuccess(names[selectedIndex])`. When `names` is empty, that index is out of range and the tap crashes. I will iterate with `trades?.forEach`, add a name only when the trade and its name are both non-null, and fetch the selection with `getOrNull(selectedIndex)`. That way `onSuccess` fires only when there is a real name, and the dialog still dismisses either way. I prefer skipping bad entries over inserting placeholder text, because a placeholder could be handed back to the caller as if it were a real industry.

There is one subtlety. Filtering means `names` indices no longer line up with `trades` indices once something is skipped. The callback only receives the name, so I think that's fine, but I'll update the comment to say so. Tests should cover a null list, a list with null names, an empty list followed by confirm (no callback, no crash), and a normal list returning the selected name.